The parcel reading and writing code in GenericContinuationEntityCreator, and in its sibling creators, uses local names that say nothing about what they hold. SafeParcelableReadHeader holds the object's end position, and SafeParcelableReadHeader1 holds a field header. Next to each other they are easy to mix up, and a swap would compile without complaint. I want the local variables in these creators named for what they are: the object's end offset, the current field header and the start slot on the write side. Parcel behaviour, field ids and wire format must not change.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in SafeParcelableReadHeader. It drives the loop condition against in.dataPosition() and is then passed to ensureAtEnd. Inside the loop, each SafeParcelReader.readHeader result goes into SafeParcelableReadHeader1, which feeds getFieldId and every typed read call. In writeToParcel, the result of beginObjectHeader is kept in SafeParcelableStartHeader and handed to finishObjectHeader. The comments above these lines already say what each value means: the end position of the object, and the reserved size slot. The names say something different. The first one is not a header at all, and the two read-side names differ only by a trailing digit.

That is the whole problem. Both values are ints, so passing the end offset where a field header belongs, or the reverse, still compiles. It would only show up as a corrupt read at runtime. Names that state the role make such a slip visible in review. I will rename the end position to end, the per-field value to header and the writer's slot to start. These are short, plain words, and the existing comments already describe them that way.

I considered adding small wrapper types or helpers to make the distinction structural. That would mean changing how every creator talks to SafeParcelReader and SafeParcelWriter, which is far more than a naming fix calls for. Renaming locals keeps the work mechanical and scoped. Every call gets the same argument as before, the switch cases keep their ids (1 to 12 and 1000 here), and the default branch still calls skipUnknownField. Because nothing outside the methods can see these locals, the rename cannot affect callers.

The same pattern appears in the other creators. GenericFeaturedEntityCreator and StoreEntityCreator use the identical generated-looking names. PodcastSeriesEntityCreator calls its values parcelSize and position, which is misleading in a different way, since position actually holds a header. I will bring all of these to end and header so the family reads alike. Other creators probably need the same treatment and still need a look. Each file's writeToParcel should also get start where it uses the old slot name.

The main risk is a mismatched rename: one usage left on the old name, or the two variables swapped. A leftover old name fails to compile, so that case is caught. A swap is not caught by the compiler, so I will check each call by hand. The getFieldId and typed reads take header. The loop bound and ensureAtEnd take end. I also need to be sure the new names do not shadow any field or parameter. The parameter here is in and the entity argument is genericContinuationEntity, so end, header and start do not collide. I will leave the comments as they are, since they already match the new names.

Existing round-trip tests should pin this down: write an entity with writeToParcel, reset the parcel position, read it back with createFromParcel, and compare the fields. Useful cases are a continuation entity with field 10 set and field 12 absent, which should come back as an absent Optional, and a continuation entity read through GenericFeaturedEntityCreator, whose extra ids 9 to 12 should be skipped. Those cases exercise the end bound, the header dispatch and ensureAtEnd. If any of them starts failing, the rename went wrong somewhere.